Vectors returned by GetRange and by the static Repeat on LocalParticlePairContactVector, and on the other generated vector wrappers, are wrapped as non-owning. Their native memory is therefore never released, so every call leaks. These results should own their native vector and free it when deleted or collected, and the doc comments should say so.

At present GetRange and Repeat take the pointer from the JNI call, return null when it is 0, and otherwise build the wrapper with the ownership flag set to false. The Javadoc even states that the sub-vector does not own its memory. These calls probably allocate a fresh native vector, so no other object holds that memory. With ownership off, delete never frees it and the memory leaks. The fix is to pass true, so the wrapper's delete or finalizer releases it. Flipping the flag is better than adding an explicit free method, because it matches how a newly allocated result should be handled. The null case for a 0 pointer stays as it is.

The same pattern appears in sibling wrappers: IntVector, Vec3Vector, Vec4Vector, ConvexVector, GroupSet, the ConnectorRef and PowerLineRef vectors, and the ParticlePairContact vectors. Each of those needs the same flip, and any comments there need correcting too. A test should check that the results of GetRange and Repeat report ownership and that deleting them does not affect the source vector.